The search screen for playlist episodes has a hint line in its layout, but its view binding does not give access to it. Code that runs while the user types in the search bar cannot show, hide or update that hint through the binding. Related code in the search activity's query listener also treats the activity's binding as the wrong type. The screen's binding should expose the hint text view alongside the search bar, progress spinner, episode list and loading layout. Then the search listener can work with the real layout and keep the hint in step with the query.

Right now EzAppBarSearchPlaylistEpiLayoutBinding holds five things. These are the root ConstraintLayout, the nested SearchBar binding, the searchProgress ProgressBar, the episodeListRecyclerView, and the RelativeLayout found under R.id.searchLoadingLayout. Its static bind(View) looks each one but the root up with find and passes them to the constructor. Nothing in it reaches the hint TextView, and the layout probably defines that view under R.id.hintText. Meanwhile, RoleHolder.onQueryTextChange reads activity.binding from SearchPlaylistEpiActivity as an EpisodeItemBinding. That is the merged toolbar/row binding, not this screen's binding. So the listener has no clean way to the hint, and I am changing that read to use EzAppBarSearchPlaylistEpiLayoutBinding.

I'll add a public final TextView hintText field. I'll also add a matching constructor parameter placed just after ezSearchBar, so the field order follows the layout. Then bind will look up R.id.hintText with the same find helper and cast it, the same way it does the other views. Leaving the constructor unchanged and setting the field later would break the final, fully-bound pattern the class already uses. Because the constructor signature changes, any other code that builds this binding directly will not compile until it passes the hint view. I still need to search for such callers; bind is probably the only one.

If the layout lacks hintText, find would likely fail at bind time. That failure depends on how find handles a missing id, which I should check. So I'll confirm the id exists in the XML. A test should inflate the layout, call bind, and check that hintText is not null and is a TextView. It should also check that the other fields still point at the right views. Last, onQueryTextChange should reach the hint through the activity's binding without a cast failure.